The security settings screen still sits on the older fragment base class and uses the older helper API. The wallet and settings screens around it are moving to the newer base fragment and its renamed helpers. Because of that, this screen is the odd one out and keeps the old names alive. The security screen should match the rest. Its biometric warning dialog, its help card navigation and its profile-driven help card binding should all behave exactly as they do today. This matters so the old helpers can eventually go away without breaking the settings flow.

SettingsSecurity extends BaseBindingFragment with SecurityScreenBinding, R.layout.security_screen and BottomSheetType.SECURITY. It checks biometric state when the biometric toggle changes. If biometrics are enabled but canAuthenticate() does not return BIOMETRIC_SUCCESS, it opens a WarningBottomDialog. That dialog gets a title, a message, a primary label, a primary callback that navigates to security settings, and a dismiss callback. The help card's help click navigates through navigateToDirections with an ActionOnlyNavDirections holding a raw numeric action id. I don't know what that id refers to, and I'll keep it untouched. The profile observer rebinds the help card on each emission with profile!!, so that non-null assumption stays as it is.

The other screens are switching to BaseBindingFragment3, so I'll do the same here with the same constructor arguments. The helpers this screen relies on use the naming that goes with the newer base. WarningDialogParams now exposes titleResId, setMessageRes, primaryButtonResId, primaryAction and dismissAction. navigateToDirections becomes navigateTo. The help card takes its listener as the onHelpClickListener property rather than through a setter. Its bind call becomes bindAuthStatus. I could add forwarding aliases with the old names instead, but that would keep the old API around, which is the thing I'm trying to retire. A direct rename keeps every screen consistent. I'm not changing behaviour: the same string resources, the same callback classes, the same debounce wrapper and the same nav action id all carry over.

The data binding mapper needs to recognise security_screen so that SecurityScreenBinding gets inflated. I'll check that the mapper entry and the layout tag agree. Otherwise the binding may come back null or throw on the tag check. A test should open the screen and confirm the binding inflates. It should trigger the biometric warning path and check that the primary and dismiss actions fire, tap help and assert navigation to the expected action, and emit a profile to confirm the help card rebinds.